Local variables that hold Runnables posted to a main-thread Handler are named as if they were Handlers, for example dismissHandler in the toaster callback. Readers mix them up with the real mainHandler, so the naming across the delayed-task call sites should say what each object actually is.

In ToasterCallback.onStop, actionId 1 builds a Handler on the main Looper called mainHandler. It then creates a DelayedScreenTask with code 18 and stores it in dismissHandler before posting it with postDelayed at 2500 ms. Any other actionId sets the toaster to View.GONE right away. dismissHandler is a task, not a Handler, so having it sit next to mainHandler is misleading. Renaming it to dismissRunnable fixes that, and the behaviour does not change: same task, same code 18, same delay.

I'm also tidying the KDoc line wrap while I'm in here. Other files get the same treatment. actionHandler in DownloadClickHandler becomes actionRunnable, and DelayedSelectionReset becomes ApplySelectionRunnable with a matching import and comment update. Nothing observable changes, so no new test is needed. An existing check that actionId 1 hides the toaster after the delay, and that other ids hide it at once, should still pass.